When a discount applies, the original price in the payment dialog (spark and heart prices) and in the buy-NFT dialog gets a strike-through, but the text can look wrong. Other paint flags, such as anti-aliasing, are wiped at the same time, so the crossed-out price may render jagged or otherwise differently from the rest of the text. Only the strike-through should be added, and all other text rendering should stay as it is.

In PaymentDialog, when a discount price exists, the code shows nftSparkPriceOri and nftHeartPriceOri and sets paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the paint's whole flag set. Whatever the TextView had set up, probably anti-aliasing and maybe subpixel or linear-text flags, is dropped. The comment above the spark case says so outright. BuyNftDialog does the same through a nullable TextPaint. The fix is to OR the strike-through bit into the existing flags, so that every other flag survives. I keep the paint.flags route and don't switch to a different API, because that keeps the fix small and consistent across the three call sites. The stale comment goes away. In BuyNftDialog I keep the null-safe call on the nullable paint.

There is one edge case. The views are probably reused, and ORing the flag never clears it. If a view that showed a discount is later shown in the no-discount case, the strike-through would stay. That branch shows or hides the view on its own, so it probably needs a look. A test should check that, after the discount path runs, STRIKE_THRU_TEXT_FLAG is set and ANTI_ALIAS_FLAG is still present.